The login adapter BooleanFunctionB implements an opaque one-argument callback interface, f.e.a.b_2. It also forwards to a generically named LoginFragment.onBooleanResult, so it is hard to tell what the callback is for. It should use the standard Kotlin one-argument function type and a handler name that says what the boolean result means.

BooleanFunctionB currently implements f.e.a.b_2, whose meaning is unclear. Its invoke casts the incoming Object to Boolean, so a Boolean or null passes and anything else throws. It then returns whatever LoginFragment.onBooleanResult returns. The cast and the forwarding can stay as they are. What is wrong is the naming. The interface should be kotlin.jvm.functions.Function1, which already has the matching invoke(Object) signature. The target method becomes onConnectionResult, which names the connection outcome the boolean reports. I also update the class comment so it names the new method.

This is a rename that cuts across files, so it must move in step. LoginFragment has to declare onConnectionResult, probably returning kotlin.Unit, since it now imports Unit. BooleanFunctionD gets the same treatment for RegistrationFragment.onInternetChecked. The other renamed LoginFragment helpers used by the predicate and dialog classes also need their callers updated. A compile of the module is the main check. A small test could confirm that invoke forwards true, false and null unchanged and throws ClassCastException for a non-Boolean value.